The registration code names the push token parameter `gcm`, and the API interface uses `gcm` and `package_name`, which breaks Java camelCase style. These names should say what they hold and follow the surrounding conventions so the registration path reads clearly. Nothing about behaviour or the request sent should change.

`LegalRegistry.register` takes the token as `gcm` and passes it, along with the static `deviceId` and `appPackage`, to `GcmApi.register`. That interface method names its parameters `gcm` and `package_name`. `gcm` could mean the service, a client or the token. `package_name` is snake_case, while the static field next to it is `appPackage`. I'm renaming to `gcmToken` and `appPackage` so both files use the same words as the `gcm_token` and `app_package` form fields.

This is only a rename. The `@Field` annotations carry the wire names and they stay the same, so the request body doesn't change. Retrofit reads the annotations, not the parameter names, so no other wiring is affected. Callers pass arguments by position, so they keep compiling. I should still check for any other callers of `GcmApi.register`. No new test is needed beyond checking that the build passes. If a test exists, it should confirm that the posted fields are still `device_id`, `gcm_token` and `app_package`.